The "fails to load" tests for the add-favorites flow are not doing what they claim. The helper taps through the earlier screens and only stops the server afterwards, once the row that opens the step under test has already been tapped. The target step's data request may already have gone out, or even finished, while the server was still up, so the test may never see a real failure. Make the helper stop the server right before the final row is tapped, so each test truly checks that step's no-data state.

Right now `failToLoad` logs in, sets up `AddFavoritesActivity`, picks the kind on `AddFavoritesFragment`, and then calls `choose` on `ChooseAssetFragment` and, when there are two rows, on `ChooseNodeFragment`. Only after that does it call `app.server().stop()`. `choose` waits for the list to hold the row and then clicks it, so the click that moves to the next step has already happened while the server is live. The next fragment's request probably starts at that moment, so it races the stop. The doc comment says "with the server gone", but the timing does not guarantee it.

The fix is to split `choose` in two. One helper waits until the step's list shows the requested row and returns the `ListView`. `choose` then becomes that helper plus `performItemClick`. In `failToLoad`, every step except the last still uses `choose`. For the last one, meaning the asset list when there is a single row or the node list when there are two, I only wait for it to load, stop the server, and then click `rows[rows.length - 1]`. I could move `stop()` into a flag on `choose`, but returning the list keeps `choose` simple and makes the order explicit at the call site. With one row the asset step is never chosen early, only loaded. With two rows the asset step is chosen and the node step is loaded. That case logic has to match exactly, or a step gets tapped twice or skipped.

The existing wait for `view_no_data` to show on the target step stays as it is, and that is the assertion. The test should pin down that the target step gets its no-data view from a request made after the server is down. The earlier steps must still load normally, or the wait for their lists would time out.